The dispatch code still imports the composer and effect helpers from our own app.runtime wrappers, not from the real Compose runtime. It needs to build and run against androidx.compose.runtime directly, so these wrappers can be dropped consistently across the codebase.

This file gets Composer and ComposerImpl from app.runtime and uses ComposeSupport from the same package. The real runtime only exposes Composer. ComposerImpl is internal, and several composer calls need InternalComposeApi. So I point both names at androidx.compose.runtime.Composer and alias ComposerImpl to it, which leaves the body unchanged. ComposeSupport becomes an alias of runtime.ComposeEffects, the helper the other migrated files already use. I also opt in to InternalComposeApi at file level. That is simpler than retyping every use site, and it matches the other files.

Still on app.runtime here are ComposerMarkers, RuntimeChecks and ValueState. I leave those alone for now. I still need to confirm that every ComposeSupport call in this file exists on ComposeEffects with matching signatures. I also need to check that the code only calls members that the public Composer offers. A compile check, plus one composition through the dispatch path, should confirm that nodes and effects behave as before.